When a customer-service agent sends a file in the e-chat screen and the user downloads it, the page's progress indicator never shows real progress. Every progress message sent to the page carries the same fixed current and total figures, whatever the size of the file or how far the download has got. The bar therefore sits at a tiny fraction and never reaches 100%. The page should instead receive the bytes actually received and the real size for each step. It should show intermediate percentages and end at 100% when the file is complete, so users can tell whether a download is moving or has finished.

In the downloadFile handling of EChatChatActivity, each progress callback builds a handleDownloadFileProgress message with the fileIdentity. It then fills in the hard-coded numbers 2321313 for total and 11112 for current, and passes the result to loadJSFun. The download listener already knows how many bytes have arrived and how large the file is, but those values never reach the page. Every update therefore shows the same ratio, well under one percent. The fix is to put the callback's own total and current into the JSON in place of the literals. The message shape the page already parses stays as it is: functionName and a value holding fileIdentity, total and current.

I will not work out a percentage on the native side or clamp it there. The page expects raw current and total, and the earlier test for the other progress display already treats a value above 100 as a failure. If the underlying download reports current up to total, passing the numbers through is enough. Whether total can be unknown, such as zero or -1 when there is no content length, still needs a look at the listener. The fake backend serves the full body here, so that case is not covered by this test.

For the test, I open the activity from a notification and serve a 48000-byte file from the backend. I call callEchatNative with a downloadFile request. Progress reaches the page as tasks on the main looper, so I run them one at a time with runOneTask. After each task I read the WebView's last evaluated JavaScript. When it is a new handleDownloadFileProgress call, I parse its argument and record current*100/total. The loop stops once a script containing realFilePath appears, or after 100 rounds. The test must show that the last recorded percentage is exactly 100 and that at least one lies strictly between 0 and 100. That proves the numbers are real and not a single final jump.